The animation classes pass bare literals into AnimationEvent.setType: 1, 2, 3 and 4 for translate, sequence, repeat and rotate. They also use -1 to mean an endless repeat and hard-code per-frame timing numbers. Listeners must remember what each number means, and a typo would go unnoticed. These values should come from one shared, named engine definition so the meaning is clear. The behaviour must not change.

In RepeatAnimation the two-argument constructor passes -1 as repeatCount, and its comment calls that an endless loop. In update, onEnd is called only when count equals repeatCount and repeatCount is not -1. Both onEnd and onStart build an AnimationEvent with setType(3). The sibling classes do the same with 1 for translate, 2 for sequence and 4 for rotate. Translate and rotate also hard-code 33.333332f as a frame time, and rotate adds 12 degrees per frame. Nothing ties these numbers together, so a listener that switches on the type has to match the same literals by hand.

I will put named values in a single engine constants interface in the common constants package and import it in each animation class. Each class keeps its own use. RepeatAnimation uses the endless-repeat value and the repeat type. I am not moving to an enum because AnimationEvent.setType takes the number, and listeners probably compare against it. An enum would change that API, so I keep the same int values. Each constant must equal the literal it replaces, or repeat counts and event types shift without any warning. Other places that compare types or pass -1 still need a look. A test should check that a repeat event reports type 3. It should also check that an endless RepeatAnimation never calls onEnd, and that a finite one calls onEnd once count reaches repeatCount.